The task tab's badge, which signals new transfer tasks or updated backup tasks since the tab was last opened, has no reliable way to be set or cleared. The new-transfer flag also has to be kept per NAS account, so switching logins or NAS doesn't carry one account's badge over to another. When either flag changes, any screen currently showing the badge should refresh it immediately.

SettingsHolder already keeps task-related values in taskPreferences, such as the file backup data flag, and has a listeners collection. What it lacks is a place that owns the badge state. I want two setters. One covers the current account's new transfer tasks and is stored under a per-account key built by DatabaseFactory.getPreferenceKey with AppConfig.getAccountId(), which is the NAS id plus the account name. That way two NAS with the same account name stay apart. The other covers backup-task updates and is stored under a single key, since backup updates are not tied to an account. Both write to preferences, not taskPreferences, and then notify listeners. The screens that show the badge, probably only MainActivity, implement ActivityCallbacks. That name used to belong to Global's lifecycle callbacks, so Global has to switch to AppLifecycleTracker.

Notification iterates over a copy of listeners.value. A listener that removes itself during the callback therefore won't break the loop. Listeners that aren't ActivityCallbacks are skipped. While logged out, getAccountId returns "", so the key becomes "KEY_NEW_TASK_STATUS_". A test should check that the stored key matches the per-account format, that an account switch reads a separate value, and that updateTaskBadge fires once per registered ActivityCallbacks on each setter call.